The search API interface returns the custom ApiObservable of ApiResult, unlike the RxJava Observable with Retrofit Response the other service interfaces are moving to. The search calls (microlecture, component, suggestion) should use the standard types, so callers handle every service the same way.

SearchService declares three Retrofit GET calls: searchMicrolecture, searchComponent and searchSuggestion. Each returns ApiObservable<ApiResult<Map<Any, Any>>>, imported from app.base.net.remote.call and app.oss.download. The message, microlecture and component services are being switched to io.reactivex.Observable wrapping retrofit2.Response, so this interface needs the same switch to keep the layer consistent. I change only the imports and the three return types. Paths, path and query parameters, and the pageNo default of 0 stay as they are, and the body type stays Map<Any, Any>.

The Retrofit builder probably needs an RxJava call adapter that can produce Observable<Response<T>>. I still need to check that. Callers also have to change. They now get a plain Response, so they probably need to check isSuccessful and read body() instead of going through ApiResult, and any helpers specific to ApiObservable will no longer be available. A test should check that each search method builds the expected URL and query, and that a non-2xx reply still reaches the subscriber as a Response rather than as an error.